Several places in MultiStepValue copy arrays with clone() and then cast the result back to int[] or double[], even though the cast does nothing. These casts add noise and probably trigger redundant-cast warnings from compilers and IDEs. They should go away. The defensive copying must stay exactly as it is, so that callers still cannot alter an object's internal arrays.

MultiStepValue makes defensive copies in its constructors, in setStepArray, in updateArray, and in the getters getStepArray and getValues. Each copy is written as (int[]) x.clone() or (double[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so an int[] clone is already typed int[] and a double[] clone is already double[]. The casts are redundant, and tooling probably flags them as warnings that hide real issues. The fix is to drop the cast and keep the clone() call at every site.

I'm not switching to Arrays.copyOf or System.arraycopy. clone() already does the job, and a different idiom would widen the change with no benefit. Behaviour stays the same: the same shallow copy of primitive arrays is made. The null check in updateArray stays, and the other sites still throw on a null argument just as they do now. No new tests are strictly needed. An existing or simple test that changes the caller's array after construction, or changes the array returned by getStepArray or getValues, and checks the object is unaffected, would pin down that the copies still happen. The same redundant pattern may exist in other classes and is worth a look.